Notification timestamps go wrong around New Year. The "days ago" count uses only the day of the year, so a notification from 31 December read on 2 January gets a large negative count and shows as a weekday. One from a year ago shows the wrong label too. Day counts should follow real calendar dates across year boundaries.

Right now NotificationItem works out daysAgo by subtracting the DAY_OF_YEAR of the notification's calendar from that of the current calendar. The year drops out entirely. Across New Year the difference turns negative, for example 2 − 365 = −363, which is below 7 and lands in the weekday branch. A notification from exactly a year earlier gives 0, the same as today. minutesAgo and hoursAgo already use timeInMillis, so only the day count is broken.

I could compare YEAR and DAY_OF_YEAR together, but handling leap years and multi-year spans that way gets fiddly. Instead I turn each Calendar into a local day number: timeInMillis plus its zone's getOffset at that instant, divided by a day in milliseconds. Subtracting the two gives calendar days, and using each calendar's own offset copes with DST changes. A test should check that 31 December read on 2 January gives 2, the same date a year apart gives 365, and a notification late on the previous evening gives 1.